The receiver-list code reads DVR device rows by column position, but the local variable names do not match what those columns hold. Column 1 ends up in a variable called hostAddr and column 7 in one called location, and the same kind of mismatch runs through the other reads. That makes it easy to pass the wrong value into ReceiverItem. The names should say what each column actually contains, and they should agree with the other screens that read the same projection.

Each loop over receiversCursor reads columns by index from DvrDeviceColumns.projection. Index 0 is the row id, 1 the name, 2 the device id, 4 available, 5 the externally-accessible flag and 7 the model. The values land in isEth, isSHEF, clientAddr, location and hostAddr. Those names suggest network or protocol meanings the columns don't have. Most misleading of all, "location" holds the model and "hostAddr" holds the location name. The receiver control fragment calls index 7 locationName, and it needs the same correction to model. Nothing is actually miswired today: the values still reach the right ReceiverItem parameters by position. The risk is that the next edit trusts the names.

I'll rename the variables to deviceId, model, locationName, available and externalDeviceAccessible, and rename id to rowId. I'll keep the indexes and argument order exactly as they are, so behaviour doesn't change. Switching to getColumnIndex would be sturdier, but it changes the reads and needs projection names I haven't checked. The RecyclerView fragment gets the same renames, and the control fragment's comment changes with it. A test should load a cursor with known values and check that each lands in the matching ReceiverItem field.